The single-choice exam screen no longer compiles after the exam-center presenter classes were renamed, and after the shared question list adapter stopped returning typed question items. The screen should build and behave as before. Selecting an option must still clear the previous choice, including when the list has been reloaded for a new question. The presenter must still be created by the fragment itself.

Today `setPresenter` ignores its argument and builds a `SingleExamPresenterImpl`. The presenter classes are dropping their Impl suffix, as `ExamResultPresenter` does, so I switch the import and the constructor call. The contract's nested interface has the same simple name, `ExamCenterContract.SingleExamPresenter`. The method signature already uses that qualified form, so the imported class name will not clash with it.

In `clearPreviousSelection` the code assigns `adapter.getItem(checkedIndex)` straight to a `QuestionAnswerItem`. The shared adapter's `getItem` probably no longer carries that element type, likely because the question base now serves other item types such as the evaluation screen. I could re-type the adapter field, but the other callers (`ExamAnalysisAdapter`, `QuestionnaireFragment`) use an explicit cast, and I stay consistent with them. A null item still casts fine, so the existing null checks hold. A non-question item would throw on the cast, so I should confirm this adapter only holds `QuestionAnswerItem`s. The bounds check against `getItemCount()` stays unchanged.

Other question fragments also moved to `initArguments`/`loadData` and `adjustListHeight`, so this fragment probably needs a look for those hooks too. A test should pin two things. Picking a second option unchecks the first, and a stale `checkedIndex` after a reload does nothing.